The shared state store that holds food, tracks and habit data is being moved to a new store class. SelectionUpdater still reads and writes through the old store. Its selection toggles must keep landing in the same live state and persistence as the rest of the app.

Today, when the item is not active, SelectionUpdater.invoke reads BodyBasicsStore.foodState. It then takes the current map from BodyBasicsStore.tracksState and looks up the set for this.item.key. From that it builds a new map, writes it back with setValue and calls BodyBasicsStore.saveAll(context). Finally it bumps countState while the value is below 7. Other callers, such as SettingsAction and StatusFetchCoroutine, are moving to AppStore2 for foodState, putHabit, loadAll and foodFlow. If this class stays on BodyBasicsStore, its writes go to a different flow than the one the rest of the app observes, or the code stops compiling once the old class goes away.

The fix is a plain swap of the three references to AppStore2.foodState, AppStore2.tracksState and AppStore2.saveAll. The map-building logic, the null-set branch and the count cap below 7 stay untouched. I still need to check that AppStore2.tracksState has the same Map-of-Set shape and that saveAll takes a Context. A test should toggle a key and confirm that AppStore2.tracksState reflects it, that saveAll persists it, and that countState stops increasing at 7.